On the cart payment screen for a multi-item order, the amount due shows only the first line item's total instead of the whole order's total. After unchecking a gift/discount option, the shown label and the internal amount can also disagree. The payable amount should always be the order's full fee, so users pay, and see, the correct sum.

When ShopcartPayActivity fills in the order, it sets tv_needpayprice to the "¥" prefix plus myOrderItem.totalFee. It also sets needpay from Float.valueOf of that same item field. That figure is one line's total, not the order's. In the deselection branch there is a second mismatch: the label is reset to myOrder.ordFee, but needpay comes back from myOrderItem.totalFee. So the number later used for payment differs from what the user sees. The fix is to take myOrder.ordFee in both places, for the text and the float alike. Then the display and needpay stay in step.

One edge case stays as it is: Float.valueOf throws if ordFee is not numeric. I'll note that in the comment. A test should open the pay screen with an order of several lines and check that tv_needpayprice shows the full order total, not the first line. The cart test alongside it covers a related fix: the cart total has to update when a checked row's quantity changes.